When the game screen starts up, it queues a move the player never made, at a position built from the frame line sizes, and the view is never given its size from those frames. Setting the player's name also does nothing, so the name never appears. Startup should size the view without a phantom move, and the name should show.

During setup, the screen loads settings, initialises the touch handler, runs loadFrames, and then calls queueMove. It passes the bottom line's width and the summed heights of the bottom, left and top lines. Those numbers are the view's dimensions, not a board position, so passing them to queueMove is a mistake. I'll pass the same width and summed height to c, which probably sets the view size; the name is unclear and I should confirm that before relying on it. The call still needs loadFrames to have run first, so I'll keep it right after that and reword the comment to say the size comes from the frame lines.

setPlayerName has an empty body. I'll forward the name to setPlayerRank, which probably feeds the one text slot this screen has. I still need to check that this doesn't overwrite rank text that is shown elsewhere.

A test should check that after setup no move is queued, and that the view's width equals bottomLine's width and its height equals the sum of the three line heights. It should also check that setPlayerName changes the displayed text.